In the push receiver, the code that opens CommunityQuesDesActivity casts the first question item to Serializable before putting it in the bundle. The cast is redundant and needs an extra import. It should be dropped so the code is cleaner and the compiler has nothing to warn about.

When MyReceiver handles the notification, it builds an Intent for CommunityQuesDesActivity. It fills a Bundle with "key", "items", "imgPath" and "audioPath", and for "items" it passes items.get(0) with an explicit cast to Serializable. The cast is the only reason java.io.Serializable is imported in the file. If the element type of items already implements Serializable, the cast does nothing and the compiler flags it as redundant. I still need to confirm that on the item class. If that class did not implement Serializable, removing the cast would be a compile error, not a silent change, so the build itself confirms the edit.

The change is to drop the cast and the now-unused import. I'm not switching to Parcelable or changing the bundle keys, because the receiving activity probably reads "items" with getSerializable, and changing that would touch other files for no gain. Runtime behaviour stays the same: the same object goes in under the same key. A test only needs to check that the activity still gets a non-null "items" extra of the expected type.